Tests that share a PDF through FileProvider fail once another test has already run in the same process. The new test that mails a sale's receipt to the client and opens WhatsApp is one such case. Each test should get share URIs for its own app's folders, so these tests pass whatever order they run in.

The test helper `abrirApp` sets the saved drawer section with `AppConfig.setItemNavigationSelect`, then builds `MainActivity` through Robolectric. Robolectric gives every test a fresh application with its own data directories. androidx `FileProvider`, however, keeps its path strategies per authority in the static map `sCache`. After the first test in the process fills that map, later tests resolve files against the first test's folders. `getUriForFile` then probably fails to match the new file path, or hands back a URI the test cannot use. The new receipt-sharing test checks that `EXTRA_STREAM` ends in "/venta.pdf", so it needs the mapping to be current.

The simplest fix is to clear `sCache` through `ReflectionHelpers` at the top of `abrirApp`, before the activity is built. Nearly every test enters the app through that helper, so one place covers them all. Clearing is harmless when the map is empty. This depends on the private field name `sCache` in the FileProvider version the project uses, and I should check that name. A test that builds an activity without `abrirApp` would still see stale entries. The mail/WhatsApp test, run after other tests, is what pins the fix down.